The chart view's edge-of-scroll check calls x-axis methods named just y() and x(), so it is unclear which axis bounds it compares the visible range against. Use the chart library's named axis-minimum and axis-maximum accessors, keeping the same edge behaviour, so this touch handling can be read and maintained.

Right now, when the finger moves right (touchX > touchDownPoint.x), the view checks whether getLowestVisibleX() equals xAxis.y() and, if so, lets the parent intercept the gesture. When moving left, it compares getHighestVisibleX() with xAxis.x(). The comments say these checks mean "scrolled to the end", so y() has to be the axis minimum and x() the axis maximum. I'll replace them with getAxisMinimum() and getAxisMaximum(). This doesn't change behaviour, it only makes the code readable. I'm keeping the (int) truncation on both sides, as the existing comment documents: values that differ only in the fraction still count as equal, so the edge is treated as reached once both truncate toward zero to the same integer.

The same kind of short calls appear on legends, axes, data sets and animations in the bar styler, radar helper and bar binder, and those get their named equivalents too. A test should check that swiping past the left and right bounds gives the gesture to the parent, and that a swipe in the middle goes down the other branch.